The invite-friends screen is being brought into the build, but its "copy code" button has no working label. The label is a composable lambda of kind 21. Today that kind lives only in ComposeLambdaSwitch, which is not compiled. The switch the Me screens do use has only a default branch, and that branch treats its captured value as a ReviewTarget. The button should read the localized "copy code" text, a space, and then the invitation code upper-cased in parentheses, with only the code shown bold in the app's highlight color. The result must not depend on the device locale.

ComposeLambdaSwitchScreens currently dispatches on the normalized kind, and its only real branch is the default. That branch casts the captured value to ReviewTarget and renders the review exit dialog's text. The invite-friends screen builds its copy button with kind 21 and an InvitationInfo. Once that screen compiles, the call probably lands in the default branch and fails on the cast. The body for kind 21 exists only in ComposeLambdaSwitch, which stays out of the build, so its logic has to move into the switch that is compiled.

I am moving the whole case 21 body into ComposeLambdaSwitchScreens. I am not adding a separate class for one label, because this switch already exists for the Me screens' lambdas and the screen already refers to it by kind. I am also removing the case from ComposeLambdaSwitch so the body lives in one place only. The class comment gets updated to list both kinds: 16 for the review exit dialog's text and 21 for the copy button's label.

The old body relies on helper types that are not available in the compiled set: AnnotatedBuilder, SpanStyleData, SpanTypes.emphasis, ColorsKey.colors and TextStyles.richText. I am replacing them with things that are available. The builder becomes Compose's AnnotatedString.Builder with capacity 16, finished with toAnnotatedString(). The color comes from ColorsKey.local. The span is built by MeScreenJoinsKt.k18 from the highlight color and the font weight in t63.f, keeping the same 65530 defaults mask. The text is rendered through MeComposeJoins.text. The names t63 and k18 are unclear, so I need to confirm that t63.f really is the bold weight and that k18 has the SpanStyle parameter order the call assumes. Everything else stays as it was: the skip check through ComposeJavaJoins.shouldExecute, the 506080884 replaceable group closing before the text call, and skipCurrentGroup on the skip path.

The edge cases stay the same as before. The style is pushed only around the parenthesized code, so the prefix and the space keep the default style. The try/finally pairs pushStyle with pop even if getCode or toUpperCase throws. Locale.ROOT stops a Turkish-style locale from turning "i" into a dotted capital. If getCode returns null it would still throw, and the finally branch would still pop the style. Whether InvitationInfo can ever have a null code is something I still need to check.

A test should compose kind 21 with an InvitationInfo whose code is "ab12". It should assert that the text reads the copy string, then " (AB12)", and that exactly one span style covers "(AB12)" and no span covers the prefix. It should also check that kind 16 still renders the review text, and that running the test under a Turkish default locale upper-cases an "i" to a plain "I".